When a user picks a body position for the massager, the screen updates the program name to that position (for example "腰部", the waist), but it gives no picture of where to stick the electrode pad. Users have to guess where to place it. The massager screen should show the pad-placement image for the chosen position, and the image should change whenever a new position is chosen, so people can place the pad correctly before the session starts.

Right now MassagerFragment5's onEvent handles a PositionBean by calling setProgram with the local command, name, id and refId. The screen's visible state only changes through the text views: tv_program shows the position name and the others show state, power, time, level, pause and warm. PositionBean already carries a paste-image drawable through getPasteimgRes, which I can use. The fragment just never reads it, and there is no view to put it in. I'll add an ImageView field mIvPaste next to the TextViews, bind it to iv_paste where the other views are found, and set its image resource from bean.getPasteimgRes() in the PositionBean branch, before setProgram. That keeps the image tied to the same event that sets the program, so the two cannot drift apart.

The layout needs an iv_paste ImageView, which I still need to check or add. One edge case is a bean whose paste resource was never set. That value is probably 0, and setImageResource(0) would likely just clear the image, which seems acceptable, but the bean setup should be confirmed. The test in ChairSessionTest should set pasteimgRes to pos_yao_paste on the sticky waist event, open the screen, and assert that iv_paste's drawable was created from that resource id, alongside the existing tv_program check.